Several small utility behaviours misbehave. The 12-hour clock shows "00" instead of "12" in the noon and midnight hours. Auto-cooking still cooks when an ingredient is missing or short. The NPC name check matches in the wrong direction. Saving text over a longer existing file leaves stale trailing data. A failed HTTP request (non-200) leaves its connection open. Each should behave correctly.

The time text uses cal.get(10), the 12-hour HOUR field, which runs 0–11, so 12 o'clock renders as 00. I map 0 to 12 and keep the AM/PM suffix as it is. In the cooking loop, each required item is looked up and the loop breaks when target is null or target.count is below entry.itemCounts[i], but FoodService.getInstance().cook(svma) runs anyway. I want a failed check to mark the entry as unusable and to call cook only when every ingredient passes. Setting entry to null on failure and testing it afterward avoids adding a flag, since cook takes svma, not entry. I still need to confirm nothing later in that block reads entry. A test should cover one insufficient ingredient (no cook) and all sufficient (cook).

c_dsnpc currently asks whether each nsnpc entry contains the given name. The intent is that the name contains one of the listed fragments, so I swap the receiver. An empty fragment in nsnpc would then match every name, which is worth checking. For the file writer, the stream opened on an existing file overwrites from the start without shrinking it. Truncating to zero before opening fixes that. A test should write long then short content and read back only the short one. In the HTTP fetch, the non-200 path throws without closing conn, so I close it before throwing.